The database upload task is hard to read and maintain because its logging, transfer and event-bus calls go through short names like `i_2.a`, `.b(...)` and `.a(this)`. Their meaning is unclear without digging into the libraries. The same pattern runs through the download task, call signaling and the place picker.

I want this class to call the logging, S3 transfer and EventBus libraries by their normal public names, with no change in behaviour. Anyone reviewing or debugging backups should be able to see at a glance what is uploaded, how progress is reported and where messages are logged.

Today `doInBackground` takes the first `File`, gets the transfer utility from `FileUtils.getTransferUtility`, and calls `.b("qbitschat-cloud", file.name, file)` followed by `.a(this)`. Going by the arguments, that starts an upload and registers the task as listener, but nothing in the names says so. `onStateChanged` logs through `i_2.a` and builds a message with `FileUtils.getUploadStatusMessage`. For every state other than `IN_PROGRESS` it shows a long toast and sends an `UploadProgressEvent` through `EventBus.getDefault().b(...)`. `onProgressChanged` computes a double percentage, logs it and sends an `IN_PROGRESS` event with the truncated integer. `onError` only logs. All of it works; the problem is purely that the unclear names hide intent.

I'm replacing each call with the library's own API:
- the transfer utility's `upload` and `setTransferListener`
- EventBus `post`
- the Orhanobut `Logger` for logging

`i_2.a` becomes `Logger.d`, the same mapping I'm using in the download task. In `CallSignaling`, `i_2.c` becomes `Logger.i`, so log levels stay consistent across files. I considered hiding these behind a small local helper, but that would just move the unclear layer somewhere else. Calling the documented APIs directly is what a reader expects.

Behaviour must stay identical:
- The bucket is still "qbitschat-cloud" and the key is still `file.name`.
- The toast and event still fire for every non-`IN_PROGRESS` state, including failed and cancelled.
- The percentage math is unchanged. A `bytesTotal` of 0 still gives a non-finite double rather than an exception.
- `doInBackground` still returns null, and exceptions are still caught and logged.

The `Logger` import replaces the old one, and the EventBus import is already in place. I still need to confirm that `Logger` is initialised somewhere at app start, or the debug lines may not appear.

A test should check three things:
- The transfer utility receives `upload` with the bucket name, `file.name` and the file, and the task is set as its listener.
- `onProgressChanged` posts an `IN_PROGRESS` `UploadProgressEvent` with the truncated percentage, for example 99 for 999 of 1000 bytes.
- `onStateChanged` posts an event for `COMPLETED` and `FAILED` but not for `IN_PROGRESS`.